The helper on Gb1 that wraps a composable body into a restartable lambda is called through an unreadable name (ــ). That makes call sites like the theme provider hard to read and review. Call sites should use a descriptive name that says what the helper does.

In ThemeDefaults, the theme content goes to u2d1u2bf.vip together with provided values for the colors local and ColorKey.LocalDarkTheme. The content is wrapped with Gb1.ــ(-1796080453, new ComposableLambdaAdapter(darkTheme, content), composer). Nothing about that name says it builds a composable lambda keyed by that integer. Other call sites have the same problem, and there is also an overload Gb1.ˎ(composer, key, block) that takes the composer first. I am renaming both to composableLambda rather than adding a wrapper beside the old names. A wrapper would leave two names for one helper. The differing argument order keeps the two overloads apart, so one name works. The same applies to ᐧᐧ, which becomes materializeModifier.

In this file only the call site changes. The key, the adapter arguments and the flag 56 stay as they are. The same edit is needed at every other call site, and the Gb1 declarations themselves need renaming. Compiling the whole project will catch any call site I miss. A test should confirm that the theme still provides colors and the dark-theme flag to its content.